When a test signs in through the app's own code, that code starts the main screen, and the start stays in the application's queue of started activities. A test that follows the screens its own clicks open can then pick up that leftover main screen instead. Signing in for a test should leave nothing behind in that queue.

Today tests call TestBackend.signIn, which goes through the app's real sign-in path. That path records a start of the main screen on the application's queue of started activities. PunchJobsTest works around this with a loop in punchScreen that drains getNextStartedActivity on the punch activity's shadow. Other tests, such as ApprovalRulesTest, call signIn and then open or follow screens, so each would need the same cleanup. I want one sign-in helper in Screens that calls TestBackend.signIn and then empties the queue on the shadow of RuntimeEnvironment.getApplication(). Draining the application's queue rather than an activity's shadow means it works before any screen exists.

Callers in PunchJobsTest and ApprovalRulesTest switch to Screens.signIn, and punchScreen's own drain loop goes away. CheckJobsTest still calls TestBackend.signIn, so it still needs a look. A test should check that after signing in, the next screen a test follows is the one its own click opened, not the main screen.